The charge point tabs fragment resolves its ChargePointViewModel through a host-activity check and member names that no longer match the rest of the app. Elsewhere the EasyBox main activity and the session / chargePointViewModel members are used. The fragment should resolve the same view model that the other charging screens do, so that every screen shares one state for the same host.

ScopedViewModelResolver picks between two activity-scoped view models. If fragment.activity is an ActivityHost, it takes ChargingViewModel4 and returns its repository. Otherwise it takes ChargingViewModel2 and returns chargingRepository. The other resolvers I'm aligning (ViewModelLazyProvider, ViewModelLazyProvider2, ViewModelLazyProvider3) now check for EasyBoxMainActivity and read session from ChargingViewModel4 and chargePointViewModel from ChargingViewModel2. I'll do the same here, swapping the host check and both member accesses, and fix the KDoc to name EasyBoxMainActivity.

I'm keeping the activityViewModels plus unwrap helpers rather than switching to raw createViewModelLazy the way some siblings do. The behaviour is identical and the helpers keep this resolver short. A detached fragment still has a null activity, so it falls to the ChargingViewModel2 branch, the same as before. I should probably check that session and chargePointViewModel are the members the other screens expect here, and that ActivityHost isn't still relied on elsewhere. A test should confirm that an EasyBoxMainActivity host yields ChargingViewModel4's session and that any other host yields ChargingViewModel2's chargePointViewModel.